Many activities call CommonUtils.showToast with a redundant explicit cast to Context on an argument that is already an Activity, such as MonthKnotActivity.this, this, or the inherited activity field. Some call CommonUtils.isEmpty with a redundant cast to Object on a String. The casts add noise, suggest a compile-time ambiguity that probably does not exist, and trigger IDE warnings. Clean up these call sites, and drop any imports that become unused. Every toast and every validation check should behave exactly as it does today.

In MonthKnotActivity every toast goes through CommonUtils.showToast, and each call casts its first argument to Context. That happens in six places: the credit-limit clamp inside the text watcher, the two failure branches of the submit callbacks, and the three required-field checks in confirmSubmit. The argument is always MonthKnotActivity.this or this. An Activity is already a Context, so the cast does nothing at runtime. It is only clutter, probably left from a time when overload resolution needed a hint. The other activities have the same pattern, plus casts to Object on String arguments to CommonUtils.isEmpty.

The fix is to delete the casts and pass the Activity straight through. I am not adding a new overload or a wrapper helper, because that would add API surface just to remove syntax. One thing I need to check first is whether CommonUtils has more than one showToast or isEmpty overload. If it also has, for example, an isEmpty(String) next to isEmpty(Object), then removing the Object cast could change which method gets called. I will look at those signatures before relying on this. If only one overload applies, the behaviour stays the same.

Once the casts are gone, the android.content.Context import may become unused. In the other activities it does, and I remove it there. In this file I still need to check whether Context is used anywhere else before I drop the import. No behaviour should change, so the compiler is the main check. A simple test that a failing confirmSubmit validation still shows the choose_settlement_cycle, input_line_of_credit or select_settlement_date message would confirm nothing changed.